In GameSharePresenter, several anonymous callback overrides and loops still use placeholder names for their parameters and variables: s, s1, i, b, i1, i2. In queryChannelAvatar, the nested loop that matches channel owners to returned profiles is hard to follow when the indices are i1 and i2. In the failure callbacks, a bare s or s1 says nothing about what the string holds. These names should describe their roles, so the presenter reads clearly and is easier to maintain. Behaviour must not change, and the same cleanup is happening in neighbouring game classes.

The presenter wires up several anonymous callbacks whose parameters carry no meaning. Examples are retryWhenError(boolean b, String s, int i), onSuccess(int i, List<UserInfoKS> list), onFail(int i, String s, String s1) and two onFailed(String s) overrides. In queryChannelAvatar's success handler there is also a nested loop. It walks channelItems with i1 and the returned profile list with i2 to pair each channel's owner with a UserInfoKS by uid. Inside onSuccess the outer parameter is already called i, so the loop indices became i1 and i2. That makes the matching logic harder to scan than it needs to be.

I plan to rename in place and change nothing else. The retry arguments become canRetry, reason and code. The int that onSuccess and onFail receive becomes id, and onFail's two strings become msg and response. Both onFailed overrides take msg. In queryChannelCurPluginId, the log call and the forward to callBack.onFailed also have to use msg, because those are the only bodies that read the parameter. The nested loop indices become channelIndex and userIndex, which mirrors what each one walks. I am picking names from how each value is used here. For the interface-declared parameters I still need to check the OnProfileCallback and retry-callback declarations, to confirm the meanings fit. The names are local to each override, so no caller or subclass is affected, and Java does not bind arguments by parameter name.

Nothing functional moves. Null checks, the continue on a null userInfoKS, the loop bounds and the log strings all stay the same. The main risk is a rename that misses a body reference and so captures an outer variable or fails to compile. The compiler catches most of that. A reviewer should still confirm that msg is forwarded, not some other string. Tests for queryChannelAvatar matching and for onFailed propagation of the failure message should pass without modification. The companion renames elsewhere in the same module follow the same pattern and need no coordination with this file.